The generated binding classes in the shop and order modules use short, unclear method names such as k(), p(), y() and markDirty(). These do not line up with the standard data binding contract. Because of that, the framework cannot drive these bindings through its usual entry points. The layout variable (for example moneyHomeModel) also cannot be set by its BR id. The bindings should behave like normal data-binding implementations.

Today the ShopMoneyHomeBinding constructor calls markDirty() once every view is assigned. markDirty() sets dirtyFlags to 0x2 under the lock and then calls y(). k() resets dirtyFlags to 0, and p() reports true while dirtyFlags is nonzero. None of these methods override the standard data binding names, so the framework never reaches them through invalidateAll, executeBindings, requestRebind or hasPendingBindings. There is also no setVariable, which means generic code that sets a variable by BR id gets nothing.

I plan to rename the methods in place so they override the real contract. executeBindings becomes protected, invalidateAll gets @Override and calls requestRebind, and hasPendingBindings keeps the same nonzero check. I rejected keeping the old names alongside the new ones as thin wrappers, because duplicate entry points invite drift. setVariable dispatches on com.common.library.BR.moneyHomeModel to setMoneyHomeModel and returns false for any other id, and it needs the androidx Nullable import. The same rename has to happen in the sibling shop bindings and the order bindings, including onFieldChange. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true only for the matching id.